Route building in the router utility calls helpers under names that do not match the APIs the project links against: a one-letter emptiness check on TextUtils, ARouter.b().a(...) to fetch the path-replace service, and h(...) on that service. As a result, building a postcard from a path fails, so routed pages such as the new voice room page at "/message/voiceroom" cannot be reached. Building from a path should validate it, apply any registered path replacement, and derive the group from the first path segment.

Today buildPostcard(path), buildPostcard(path, group) and extractGroup all call names whose meaning is unclear: TextUtils.a for the empty check, ARouter.b().a(PathReplaceService.class) to look up the replace service, and pService.h(path) to rewrite the path. These probably do not resolve against the real TextUtils, ARouter and PathReplaceService, which expose isEmpty, getInstance().navigation(Class) and forString. Every navigation that goes through this utility depends on these calls, including the voice room page that the join flow opens after entering a room.

The fix is to call the real methods and keep the logic as it is. The one-argument buildPostcard still rejects an empty path with HandlerException before any replacement. It still rewrites the path when a PathReplaceService is registered and takes the group from the rewritten path. extractGroup still requires a leading "/" and rejects an empty segment between the first two slashes. I am not writing a local empty-check helper or looking the service up another way. The standard calls are what the rest of the router uses, and isEmpty should treat both null and "" as empty, as the old checks were meant to. The existing comment says the two-argument overload runs the replace service a second time on an already rewritten path. This change leaves that as it is, and it needs its own look. Any other callers that use the same odd names also need to be checked.

A test should pin down these cases. A path like "/user/profile" yields group "user". An empty or null path throws HandlerException with "ARouter::Parameter is invalid!". A path without a leading slash fails group extraction. A registered PathReplaceService's rewrite is applied before the group is derived.